In ExpressSearchActivity, the search field's IME action is configured with a bare number, 3, so nobody can tell at a glance which keyboard action button it asks for. The setting should say outright that it is the search action, with the same behaviour as today, so the code is easier to read and maintain.

In initView, the WccInputEditText looked up by R.id.expressSearch_et_search gets setEtImeOptions(3). That 3 matches the Android framework value EditorInfo.IME_ACTION_SEARCH, so the keyboard already shows a search action. The real problem is readability: a reader has to remember the framework's integer table to know what the call does, and a wrong digit would be easy to miss. I'll pass EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

I'll use the framework constant rather than a local named constant, because it is the standard source for this value and needs no definition of its own. The compiled value stays 3, so behaviour should be identical. One thing to check is the handler that reacts to the editor action on this field. If it compares against a literal 3, it should probably use the same constant, though that may be in WccInputEditText itself. A test only needs to confirm that the field's imeOptions still select the search action and that pressing it still runs the search.